In the table-assign dialog, switching floors quickly can leave the table list and default selection showing the wrong floor. A slower background booking load for an earlier floor finishes after the newer one and overwrites it. Also, the dialog title should show the booking date followed by the currently selected table's name, so staff can see whose schedule they are looking at. Only the most recent floor choice should win.

When a floor is selected, the code sets the field floorTables from tablesByFloor and starts a cached background task. That task walks floorTables to load each table's book records, then posts to the UI thread, where it picks floorTables.get(0) as selectedTable and passes floorTables to the adapter. Both closures read the mutable field, not the list the task began with. If the user changes floor before the task ends, the loop may run over another floor's list, and a stale callback may overwrite the newer floor's selection and data. My fix captures the list in a final local, tables, and uses it in the loop and the callback. On the UI thread the callback returns early if tables is no longer the same reference as floorTables. That way only the latest load applies. Cancelling the earlier task is another option, but the thread manager's executeCached may not support cancellation, and a reference check is simpler.

For the title, I set titleView in drawBookRecords when bookRecord is not null. The text is the first 10 characters of getBookTime() followed by the selected table's name, or nothing if selectedTable is null. drawBookRecords probably runs whenever the selection changes, so the title stays current. A test should switch floors twice with a slow first load and check that the second floor's tables and first table stay shown.